Admins cannot add a vendor through the vendor form. The form should create the vendor with its organization, address, contact, currency, audit entry and system log. A failed write must leave no rows behind, and only administrators may add vendors.

The vendor-adding path, probably `VendorUtil.addVendorInfo`, needs two helpers in ServiceDeskUtil that do not exist today. The first looks up a class named in GlobalConfig under `UTIL_CLASS` for a given name and instantiates it through its no-argument constructor. The second rolls back the thread's transaction after a failure. I put both here as static methods so other utilities can share them and not each reach into GlobalConfigUtil or ResourcesUtil themselves. The lookup returns null when no class is configured, so callers must handle that case.

The rollback runs only when the user transaction actually has a transaction, and it logs rather than throws if the rollback itself fails. That way the original failure is still the one reported. Tests should pin down that a vendor with a bad currency returns 500 and leaves no SDOrganization row, and that a technician gets 403.